The image-type intent extra is keyed by a bare "IMAGE_TYPE" string literal in CropActivity and PhotoGalleryActivity, and the image URI extra is also spelled as a literal in places. When a literal drifts in one place, the crop screen silently gets a null type and falls back to the 1150:350 banner ratio. Every sender and reader should use one agreed key.

Right now CropActivity reads its type with getSerializableExtra("IMAGE_TYPE") and casts the result to ProfileHeaderInfoFragment.Type. PhotoGalleryActivity reads the same literal, writes it when it launches CropActivity, and writes it again into its result intent. It also sends the image URI as "image-uri", while CropActivity reads that extra through KEY_IMAGE_URI. A mismatch never fails loudly. A null type in CropActivity falls into the non-PROFILE branch and crops at 1150:350, and in PhotoGalleryActivity it skips the crop step after a capture. So a typo simply turns into wrong behavior.

I'll put the key on ProfileHeaderInfoFragment, since it owns the Type enum, and have every read and write of the type go through it. The gallery's URI extra will use CropActivity.KEY_IMAGE_URI. Other callers that still pass a literal, probably including the fragment that starts the gallery, need a look. A test should send a PROFILE type from the gallery to the crop screen and check that it arrives and produces the 370:370 ratio.